The dispatcher classes in package m1 and the app's HandlerDispatcher refer to coroutine and scheduler types through short, opaque names such as d1.CoroutineDispatcher, j1.n_2, l_2 and D_2. Readers cannot tell which library API or constant is meant. They should point at the real kotlinx.coroutines, kotlin and RxJava 3 types, with no change in behaviour.

Right now c_2 passes l_2.c, l_2.d, l_2.e and l_2.a to f as corePoolSize, maxPoolSize, idleTimeNanos and schedulerName. That order is recorded only in a comment. limitedParallelism calls n_2.a to validate the argument and returns this when parallelism is at or above l_2.c. The meaning lives in comments, not in names. I'll point these at TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. n_2.a becomes LimitedDispatcherKt.checkParallelism, and the import comes from kotlinx.coroutines.internal. The argument order and the >= threshold stay exactly as they are.

This is a rename, not a rewrite. Adding local constants or wrapper helpers would only put the opaque names in a new place. The same mapping has to hold everywhere. m_2 must use TasksKt.BlockingContext and MAX_POOL_SIZE. HandlerDispatcher must move to Scheduler, CancellableContinuation and Delay. Because it now implements Delay from Java, it probably needs explicit delay and invokeOnTimeout that forward to DefaultImpls. The comments that still mention l_2.c and l_2.d probably need updating too. A test should pin down that c_2.limitedParallelism returns the same instance at CORE_POOL_SIZE and a different one below it, and that invalid parallelism is still rejected.